The artist and playlist command handlers declare their failures with an exception type named HttpException2 in the server error package. That name is unclear and reads like a leftover duplicate. The handlers should declare HttpException instead, so the error type is named plainly and the same across every handler.

ArtistAllCommandHandler imports HttpException2 from the server error package, and its handleQuery override declares that it throws it. The sibling artist, playlist and track art handlers follow the same pattern. The numeral suffix makes the name unclear and hints at a parallel copy of the type, which the cleanup should remove. I want each handler to import and declare HttpException from the same package. Each handler only needs its import and throws clause changed. Its body, including the query parsing from the request URI, stays as it is.

Because handleQuery is an override, the throws clause on BaseCommandHandler has to permit HttpException, and that file probably changes too. The exception class itself is probably renamed or consolidated elsewhere in the package. I still need to check that its subclasses and callers compile against the new name, such as NotImplementedException in the server subpackage. A build of the handlers, plus one request to a handler that fails and still produces the same HTTP error response, should pin this down.